In GameActivity, the parameter of sendFeedbackEmail is named `s`, which says nothing about what it holds. The wanted outcome is a name that makes clear the string is the user's feedback text, so the method is easier to read. Behaviour stays unchanged.

Today sendFeedbackEmail takes a single String called `s`. It builds an ACTION_SENDTO intent with a mailto URI and sets the recipient and a subject made from the rating and version. It passes `s` as EXTRA_TEXT and starts the activity through startActivitySafely, catching ActivityNotFoundException. The only use of `s` is as the email body. A reader has to trace it to that extra to learn that it is the user's feedback. I'll rename it to `feedback` so the signature says what it is.

This is a purely local rename. The parameter name is not part of the call contract in Java, so callers need no change. The only other place the identifier appears in the method is the EXTRA_TEXT call, and I update it there. The intent construction, the subject, the recipient and the exception handling stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the email body still being the string passed in.